The launch screen's reactive code is hard to read because its types and operators have unclear short names like nq, pq, vq, Schedulers.b() and AndroidSchedulers.a(). You cannot tell which is the observer, the subscription handle, the callback, the IO scheduler or the main thread. The code should say plainly which RxJava types and operators it uses and which thread does what. The scene, device and user screens need the same, and behaviour must not change.

In the launcher, pendingSubscription is typed as pq. The local-host search subscribes with an anonymous vq<Unit> whose accept refreshes routers from nsdpService.findRecvMsgs. observeLoginState chains clearAccount() through bindLifecycle(), AndroidSchedulers.a() and Schedulers.b() into an nq<Unit> whose a(pq) hook is empty. These match the roles of Disposable, Consumer and Observer, and of the lifecycle binding, the main thread and the IO scheduler. So I swap the imports and name each step compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I keep the existing order of observeOn before subscribeOn so threading does not change. I use the same wording as in SceneEditFragment, DeviceEditFragment and UserFragment, where au also becomes kotlin.Pair.

I limit this to names and types. The search chain's .a(...) and the callbacks' a(...) method names stay as they are, and whether those now line up with Observer's method names still needs a look. I also need to check that bindToLifecycle exists on the base activity and fragments. No logic changes, so a test should confirm that the launcher still reaches main or login the same way as before. It should also confirm that the 5000 ms search timeout still fires and that the router results still arrive on the main thread.